The photo delete handler and several similar classes cast values read from generic lists back to the element type, such as (String) or (TopicDTO). That is noise and makes long expressions hard to read. The wanted outcome is the same behaviour, with these redundant casts gone across the codebase.

In PhotoDeleteClickListener, the current code reads activity.imagePaths.get(currentIndex) three times to cut the bare file name out of the path, and wraps each read in a (String) cast. It does the same for deletedNames.get(k) before appending ".JPEG" and calling CacheUtil.deleteFile. These casts are redundant only if imagePaths and deletedNames are declared with a String element type, so I still need to check their declarations on the activity. If they are raw lists, dropping the cast would not compile. The same pattern appears in BitmapDecoder.paths, the getAttachInfoDTOs() lists and the topic lists, so I am cleaning them together.

I am only dropping the casts. I am not pulling the repeated get into a local variable, which would be tidier but goes beyond a pure cleanup. The substring bounds and the order of the removals stay exactly as they are. The (Parcelable) casts in the topic listeners are probably not redundant in the same way, so I am leaving them. Successful compilation is the main check. A behaviour test should confirm that deleting a photo still records the name between the last "/" and the last "." and then deletes that name plus ".JPEG".